The active-list screen works, but its code is hard to follow because names say the wrong thing. The map of shared-list members is named as if it held item info. The category lookup is called as if it fetched a product. The "all items" page is just the list fragment's name with a "2" on the end. The adapter's fields and constructor arguments are named in misleading ways. There is also leftover clutter such as dead statements and magic numbers. I want the names to say what these things really are, with no change in behaviour, so the next person can work on the screen safely.

In the fragment, the tap handler reads activityRef.get().itemInfoMap and passes it as the first argument to AppUtils.putUserListTimestamp. The activity's own comment says that field holds the members of the shared list, which are filled by the sharedWith listener. The local variable is called itemBought, which suggests the bought item. Whoever reads that line has to go to the activity to learn it is really the member map. I will rename the activity field to members and the local to listMembers. The other caller in the activity's view-timestamp update then passes members as well. The map itself stays the same, so the timestamp paths written into productProps and childUpdates should not change.

The category grouping in this file calls dataController.getProduct(catId) and then reads getCatName() and getCatColor() from the result. That is a category lookup under a product name. I will switch every such call to getCategory(catId). This covers the header row for the first group, the per-product membership check, and the switch to a new catId. The thing to confirm is that getCategory in the data controller looks in the same place and returns the same object that getProduct did, including null for unknown ids. The null checks decide between a PlaceholderRow header and the no_category color, and I still need to look at that method to be sure. If it returned something different, headers and colors would shift, and headerPositions and footerPositions would be keyed differently.

The rest of this file is small clutter. The null-user branch in onCreateView stores getContext() in a local that is used once, then builds a UserProfile and throws it away. The assignment from App.loadObject(getContext(), "prefUser") can stand alone, and that lets the Context import go. In the animation setup, vis is only an alias of firstVisPos. The start-top adjustment adds "(0)", which does nothing, so the row after an opening category still moves up by padding * 2, as the comment says. The bare 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP. Its value is the same, so the ChangeBounds path runs on the same API levels.

Other files need to change with this. The adapter's owner field is really this fragment, so I will call it fragment. Its constructor takes listId and userId, but the value passed to EditItemDialog.newInstance is the one held as userId. I will reorder and rename these as ownerId and listId, and give the rows parameter a proper name. The dialog should then get listId, but only if every caller of the constructor passes its arguments in the new order. I have to check each call site, because two Strings swapped by mistake would still compile. In the adapter, the color taken from entry.position should come from entry.color. I still need to confirm that the row class has that field and that it holds the value given as color in ProductRow. ActiveListFragment2 extends BaseListActivity and shows all items, so it becomes AllItemsFragment. The cast in the activity's "android:switcher:...:1" lookup follows the new name, and its local pastFrag and myRef can get plain names too.

I am not going further than renames. The page-0 lookup by tag is still used without a null check, and the fragment still depends on activityRef.get() being non-null. Changing those would change behaviour, so they do not belong in a rename.

A test should fix the behaviour that must not move. A tap should still send one updateChildren call that carries the member-timestamp entries from the same map. Grouping products with known and unknown category ids should give the same headers, colors and header and footer positions as before. When catsDisable is set, no PlaceholderRow should appear. The row after a tapped header should start exactly 2 * padding pixels higher. Opening edit from the adapter menu should hand the list id to EditItemDialog.